When I edit a saved pet, the form fills the price, regular blades, visit frequency, vet name, vet phone, microchip, allergies and vaccination fields with the pet's name. These fields should come up blank instead, because showing the name there is wrong and can get saved back by accident.

Right now updateData copies listData?.petDetails?.petName into price, regularBlades, recommendedVisitFrequency, vetName, vetPhoneNumber, microChipped, allergies and vaccinated. So in edit mode every one of those inputs shows the pet's name. The server copy has no matching fields for these values. The ListData payload probably has nothing to map them from, so the only honest value is an empty string. I use "" rather than null because the fields are probably bound straight to text inputs. With "", the form clears any stale cached text and stays consistent. Null might leave the old text in place, though I still need to check how the binding handles it. The doc comment should also say that these texts are emptied on purpose. That way nobody "fixes" the form later by mapping them to the wrong field again.

Pet id, name, birthdate and weight still come from petDetails. The medication and allergy lists still use only the first entry.

The test that opens edit mode should check three things. The name field shows "Rex", the vet name field is empty, and breed and type still load correctly.